The amount field in CurrencyTextWatcher formats digits with its own logic, a hard-coded US-locale comma pattern. The app already has a shared decimal-format helper. Typed amounts should be formatted the same way as amounts displayed elsewhere in the app, so both stay consistent.

Right now afterTextChanged strips every non-digit from the Editable, then rebuilds it with String.format(Locale.US, "%,d", new BigInteger(digits)). It returns an empty string when nothing is left. The editing flag guards against re-entry while replace runs. This is a second, private formatting path. If the shared helper S.getdecformat changes separators or rules, typed values and displayed values will drift apart. I'll pass the digit string straight to S.getdecformat and drop the BigInteger and Locale imports, since nothing else here needs them.

I still need to confirm that getdecformat accepts a plain digit string and handles the empty case, returning "" rather than throwing or returning "0". It must also cope with long inputs without overflowing. Otherwise clearing the field or typing a huge number breaks. A test should check that "", "1250000" and a very long digit run produce the same text the helper yields for displayed amounts. It should also confirm that no infinite re-entry occurs.